In the download progress code of DownloadManager, every call to VdsAgent.onSetViewVisibility casts its argument to View, even though the argument is already a View subclass: TextView, CirCleProgressView, RoundProgressBar, ProgressBar or CustomRoundImage. These casts do nothing. They add noise, trigger "redundant cast" warnings, and make readers wonder whether some conversion is intended. I want those calls cleaned up so they read naturally and the warnings go away. Behaviour must not change: the same views become visible and are reported with the same visibility value.

When a progress view is shown, the progress-display branches narrow the generic view with instanceof and cast it to its concrete type. The branches cover TextView, CirCleProgressView, RoundProgressBar and ProgressBar, plus the icon progress bar held in iconProgessView. Each branch calls setVisibility(View.VISIBLE) and then VdsAgent.onSetViewVisibility((View) x, View.VISIBLE). The download-finished path does the same for CustomRoundImage when finishSuccess is true. Every variable passed there is already typed as a View subclass, so the explicit (View) upcast is redundant.

The fix is to drop the cast and pass the typed local directly. Java widens the reference implicitly, and the same object reaches onSetViewVisibility with the same View.VISIBLE value. I could remove the intermediate typed locals and work on the original view, but those locals are still needed for the type-specific calls that follow: setText, setProgress and setStartProgress. Restructuring the branches would also go beyond a cleanup. Keeping the casts with a suppression annotation would keep the noise I want gone.

The one real risk is overload resolution. If VdsAgent had an overload of onSetViewVisibility taking a more specific type, such as TextView or ProgressBar, removing the cast would send the call to that overload instead of the View one. I still need to check VdsAgent's declared signatures before making the edit. I expect a single View-typed method, which is probably why the casts were harmless but pointless. The variable named CustomRoundImage, which shadows its own class name, is unclear. It still compiles and resolves as the local, so I leave it alone. Nothing else in the class has to change for this.

No new behaviour needs a test. Existing coverage of the download progress display should pass unchanged. If I add a check, it should confirm two things. First, each progress view type ends up VISIBLE and the agent is notified once with View.VISIBLE for that exact view instance. Second, on a successful finish the CustomRoundImage becomes visible while its progress view goes GONE.